The search-like sync test searches for "watch", but the search feed it runs against is probably keyed on Chinese titles. The English query likely fails to return the expected watch result. The test should search with the term real users type, so it exercises the actual like-sync path.

In likeFromTheSearchFeedSurvivesSearchingAgain, the test signs in and calls searchFor("watch"). It expects an unliked item, likes it, and waits until getSkuDetail for skuId "100003" reports likeFlag 1. Then it searches "watch" again and checks that likeFlag is 1 and likeNum went up by one. The query is probably the weak point. The product data is most likely Chinese, so "watch" either returns nothing or returns a different item than the SKU the gateway check polls. In that case the test fails, or it proves nothing about sync.

The fix is to search for "手表" in both places. Changing one call would let the second search hit a different result set. I prefer fixing the query over loosening searchFor or the assertions, because the test should mirror a real user's search. The file's encoding needs a check so the literal survives intact. I'm leaving the gateway await and the likeNum arithmetic as they are. The test should still show that both searches resolve to the same watch and that the like persists across them.